When a search in the grid menu fails because the server cannot be reached, the user sees the network-error toast, but the grid can still show cells from the list the search had just cleared. After a failed search the grid should be empty, so nothing stale looks current.

The existing test in GridMenuTest only opens the menu while the proxy points at a closed port. The grid therefore never held any cells, and the test could not catch stale ones. The search path probably clears its backing list before the request goes out. On a network failure it likely just toasts and returns, so the GridView's adapter is never told the data changed. It may also still hold its own copy. Either way the grid keeps reporting the old count. I'd rather make the failure path leave the adapter consistent with the cleared list than skip clearing the list on error. Skipping the clear would show old results as if they answered the new search.

The test should open the menu while the shop is reachable, so the grid starts populated. Then it switches to a closed port, clicks Search, and settles. It should assert that the network_error toast appears and that MyGrid's adapter count is 0. The proxy port is restored in finally.